The feedback screen does not build against AppticsFeedbackViewModel. The screen and its helper code read the current user and the screen-record flag as properties. They call endSession and getMeaningfulSize on the view model instance, and they build the view model from the concrete feedback action with its typed account, MAM and attachment lists. The view model should offer exactly that surface, with unchanged behaviour, so the feedback screen compiles and works again.

Today the view model has `getCurrentUser()` and `isScreenRecordInProgress()` as plain functions. The screen code, for example `prepareAccountsList` inside `withContext(Dispatchers.IO)`, reads `viewModel.currentUser`. So I turn both into read-only properties with getters and keep the bodies as they are. `currentUser` still blocks in `runBlocking` and caches the pair for `sendFeedback`. `isScreenRecordInProgress` still returns the private flag that `setScreenRecordInProgress` sets. Because `currentUser` is a computed getter, every read runs the lookup again, just as each function call did. That matters, because callers read it on an IO dispatcher.

`endSession` and `getMeaningfulSize` live on the companion, and Kotlin won't resolve a companion member through an instance. I add thin instance forwarders that delegate to `Companion`. They get explicit `@JvmName`s, probably so their JVM signatures can't clash with the companion-side ones. I take `IZAFeedbackActionImpl` in the constructor rather than the interface. That class now carries generically typed `accountsList`, `guestMamsList` and `attachments`, which the view model probably reads directly. The factory that builds the view model still needs a look so it passes the concrete type. I also import `flushAppticsData` for use in this file.

A test should check three things. `currentUser` returns the same value the old function did. `isScreenRecordInProgress` flips to true after `setScreenRecordInProgress`. The two forwarders return what the companion methods return.